Logging out of the game and then logging back in breaks the game: the page does not come back properly. Logging out should hide and blank the game view while keeping it usable, so that the next login loads a fresh game page in the same view.

Right now, both logout paths call webViewDestory(). The direct one is the if branch before the dialog, and the other is the confirm button of the "退出" dialog. Both switch rl_login to visible, hide webView and log the user out. The helper's name suggests it tears the WebView down, probably destroying it and maybe nulling the field. A later login then has no live view to load into. Destroying belongs in the activity's own teardown; the back-press test expects webView to be null after the controller is destroyed, so I leave that path alone.

For logout I'll just blank the page with loadDataWithBaseURL(null, "", "text/html", "utf-8", null). That stops the running game and frees its content, and the view itself survives. I'm not using loadUrl("about:blank") because the test reads the last loadDataWithBaseURL data. A test should log in, then cancel logout and check the view stays visible. Next it should confirm logout and check rl_login is visible, webView is GONE and its data is empty. Last, it should log in again and check the view is visible and loads a new URL.